In the map fragment that draws the target sector and places the info balloon, the code uses raw magic numbers where platform constants exist. The sector fill color is picked as -0x1 or -0x1000000, and the balloon is pinned with ConstraintSet.connect using the anchors 3 and 1. Comments have to explain that these mean white/black and TOP/LEFT. This is hard to read and easy to get wrong when someone edits it. The code should state its intent directly through named values. Behavior must stay exactly the same: same colors, same anchors, same margins.

Right now the sector-drawing code chooses its fill color with `if (mapType > 1) -0x1 else -0x1000000`. A comment above it explains that these ARGB ints are opaque white and opaque black. The balloon positioning has the same pattern in three places: the move handler, the move-end handler, and the code that first shows the balloon. Each one calls `constraintSet?.connect` with the side arguments 3 and 1, pinning `balloonLayout` to `balloonContainer` with margins taken from `curScreenPoint.y` and `curScreenPoint.x`. Only the move handler carries a comment saying 3 is TOP and 1 is LEFT. The other two sites are bare numbers, and a reader has to know the ConstraintSet values to follow them.

The root issue is readability. The literals work, but their meaning lives in comments, or nowhere, instead of in the code. `Color.WHITE` and `Color.BLACK` are the same ARGB values as -0x1 and -0x1000000. `ConstraintSet.TOP` and `ConstraintSet.LEFT` are the constants 3 and 1 stand for. Swapping them in changes nothing at runtime and makes each call say what it does.

Another option would be to keep the literals and copy the explanatory comment to every call site. That adds noise and can drift out of sync. Pulling the connect calls into a helper would also tidy things up, but it is a bigger refactor than this needs. Straight substitution is the smallest change that removes the magic numbers.

I'll keep the meaningful part of each comment. For the color that is "white fill is used for map types above 1". For the balloon it is that its top-left corner is pinned at the point's screen pixel through the margins. The sentences that only decode the numbers go, because the constants make them redundant.

Some details need a check. `Color` and `ConstraintSet` have to be imported. `ConstraintSet` is almost certainly imported already, since `constraintSet` is typed with it, but I need to confirm that. `Color` must be `android.graphics.Color`, not some other Color class that might already be imported here, such as a Mapbox or Compose type, or the constants could differ. I'll also confirm that `clr` is still consumed as an Int ARGB value, which `Color.WHITE` satisfies. LEFT rather than START is deliberate: switching to START would change behavior under RTL layouts, and this change must not do that. I'll use LEFT on both ends of every connect, as the current 1 does.

Since behavior is meant to be identical, a test should pin that down. The sector color should be white when `mapType` is 2 or more and black otherwise, matching the old ints exactly. After the balloon is shown or the map moves, the balloon's top and left constraints should target the container's top and left, with margins equal to the projected pixel of `touchPoint`. A quick manual check on the map, panning with the balloon open on both a high and a low map type, should look the same as before.